When the app targets Android 14 (API 34) or newer, the service crashes at startup. It registers its command broadcast receiver without saying whether the receiver is exported, and newer Android rejects that. The receiver only handles the app's own commands, so it should keep working on every supported version without taking outside broadcasts.

Right now DeviceService builds an IntentFilter that includes ACTION_START_ALL_SERVICES. It lazily creates mCmdsReceiver as a CmdsReceiver and calls the two-argument registerReceiver. On newer platforms, once the app targets API 34, a context-registered receiver for non-system broadcasts has to carry an exported or not-exported flag. Leaving it out throws a SecurityException, and this registration is where that happens.

These are the app's own internal commands, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists on the platform from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. ContextCompat.registerReceiver from AndroidX would also work, but it probably needs a dependency the project may not have, and a plain version check is small. Whatever sends these actions needs a look: a non-exported receiver only gets broadcasts sent from this app's own package. A test should confirm the service starts on an API 34 device and still reacts to ACTION_START_ALL_SERVICES sent from inside the app.